The metadata fragment built on the blue_fragment_metadata_alredex_se layout no longer matches the shared AlreDex base fragment or its own generated binding. The base class is now typed by binding and view model and expects some members as functions rather than properties. The views in the layout have also been renamed, so the fragment no longer compiles. The sibling fragments are being brought onto the same contract. This one needs the same treatment so the screen builds again and keeps its behaviour: the same buttons, inputs and switcher, and the same going-back rule.

Right now the fragment extends AlreDexBaseFragment with no type arguments. It keeps a private viewModel from viewModels() and hands it to the base through a viewModel2 override. It supplies bindingVariableId and layoutId as properties, along with blueButton, redButton, contentHolder and bottomSlideLayout. Every accessor casts binding to AlreDexMetadataBindingBase and reaches for names like typeSwitchView, detailedView.blueAmount, simpleView.commentTextView, docSendBtn, docRemoveBtn, sendBtnParent, docRemoveBtnParent and swipeLayout. canGoBack reads isInvoiceOrCreditNote and hasCurrency as properties.

The base contract has moved. It now takes the binding type and the view model type as parameters and declares viewModel itself. getVariableId, getLayoutId, getBlueButton, getRedButton, getContentHolder and getBottomSlideLayout are functions. viewSwitcher, amountInput, amountBox and contentLayout stay properties. The binding's fields now carry different names: switcher, detailed.noteInput, simple.editText, submitButton, secondaryButton, buttonLayout, contentFrame and bottomSlideLayout. So I declare the class as AlreDexBaseFragment<AlreDexMetadataBindingBase, AlreDexMetadataViewModelSe>, turn the private field into override val viewModel by viewModels(), and drop viewModel2. I convert the members the base now wants as functions and point every accessor at the new field names. I keep the variable id at 4 and the layout resource unchanged. In canGoBack I call isInvoiceOrCreditNote() and hasCurrency() as functions. I still need to confirm that this matches what AlreDexMetadataViewModelSe exposes.

With the binding type now a type argument, the casts are redundant. I could read binding directly, as the nl fragment does. I keep the casts for now to keep this step a pure contract and rename alignment. Dropping them is a separate cleanup once I've checked that binding is typed as T in the base.

One mapping needs care. amountInput now resolves to detailed.noteInput. That name doesn't obviously describe an amount field, so I want to open the layout and check it is the field that replaced blueAmount, not a neighbouring note input. I'll do the same for contentFrame against contentLayout and buttonLayout against contentHolder. Swapping those would compile fine but break the loading and button behaviour. The null-view branch in canGoBack stays as it is: when the view has been destroyed, no message is shown and going back is still refused.

A test should pin down three things. canGoBack returns true when the document is neither an invoice nor a credit note, and false when a currency is missing. Each accessor returns the intended view from an inflated layout, especially amountInput and amountBox. The fragment's view model is the one the base class works with, now that viewModel2 is gone. The other AlreDex fragments and the Se view model need to build against the same base signature.